When saving a course SCORM metadata contribute record fails, because the insert or update throws a TorqueException, the object is left in a state where every later call to save does nothing, silently. Callers expect to be able to catch the failure and retry the save on the same object. A failed save should not stop later saves from reaching the database.

The save(Connection) method guards against re-entry with the alreadyInSave flag. It sets the flag to true, and if the object is modified it calls CourseScormMetadataMetametadataContributePeer.doInsert (then setNew(false)) or doUpdate. Only after that does it reset the flag to false. If doInsert or doUpdate throws, the reset never runs. The flag stays true, and every later save on that instance skips the whole body without any error. The existing comment even states this behaviour.

I'll wrap the modified/new branch in try/finally so the flag is always cleared. That is better than catching TorqueException and resetting it there, because finally also covers runtime exceptions and still lets the original exception reach the caller unchanged. If doInsert throws, setNew(false) is not reached, so a retry correctly attempts the insert again. The comment above the guard needs rewriting to describe the new behaviour. A test should make doInsert (and separately doUpdate) throw on the first call and succeed on the second. It should check that the exception propagates, that the second save really does reach the peer, and that a re-entrant save during a save is still a no-op. Other generated Base classes probably have the same pattern and may need the same fix.